Inbox messages are parsed into InboxMessage fields whose names do not match the data they hold. For example, the campaign title goes into `message`, text content into `url`, and the coupon into `imageUrl`. Anyone reading an inbox message gets confusing or wrong values. The fields should be named after the server data they carry.

Right now the inbox parser in MmmManager fills each InboxMessage from a JSON entry, but the field names are mismatched. The "id" goes into messageType and "campaign_title" into message. "text_content" ends up in url, "image_url" in actionText, "show_big_pic" in read, and "coupon" in imageUrl. "screen_id" goes into priority and "screen_data" into campaignName. "start_date" and "validity_date" go into expirationTimestamp and displayTimestamp. Only title, receivedTimestamp, category and payload keep names that fit. I want to rename the fields after the keys they hold: campaignId, campaignTitle, textContent, imageUrl, showBigPic, coupon, screenId, screenData, startTimestamp and validityTimestamp.

I could keep the old names and only document the mapping, but that leaves imageUrl holding a coupon, which is a trap. Renaming is clearer, and the parser assignments must change with it. Any other readers of the old names will probably break and still need a look. InboxMessage is Serializable, so instances already written with the old field names probably will not restore these values. A test should feed a JSON entry with every key and check each renamed field, including the seconds-to-milliseconds conversion.